The company list adapter has a misspelled view-type constant, VIEW_TYPE_SECTIION. It makes the code harder to read and search. A similar typo in a detail screen field name, title_key_responsiblities, adds to the sloppiness. The identifiers should be spelled correctly, with no change in behavior.

In AdapterCompany, getItemViewType returns VIEW_TYPE_ITEM when an entity's getView() equals VIEW_TYPE_ITEM, which is 1. Otherwise it returns the section constant, which is 0 and spelled VIEW_TYPE_SECTIION. The comment above it says any other value is rendered as a section header. The typo hurts nothing at runtime, but anyone grepping for "SECTION" misses it. I'm renaming it to VIEW_TYPE_SECTION and keeping its value of 0, so the view-type numbers don't change. I'm not adding a deprecated alias, because the field is package-private and static, so references are probably limited to this package. I still need to search for other uses, such as onCreateViewHolder or other classes in the package, and update them at the same time.

ActivityDetail has the same kind of slip in title_key_responsiblities, a field holding an HTML string used when main duties are present. I'll rename it and its single use in the concatenation. The markup itself stays the same. A test only needs to check that getItemViewType still returns 0 for non-item entities and 1 for items.